NativeApp now takes its Parcelable creator from the shared app-wide creator under kind 16, but that creator has no kind-16 case. Unparcelling a NativeApp currently falls through to the default OnboardingItem path and comes back as the wrong type. NativeApp needs to unparcel correctly so the type-3 onboarding screen and native ad views work.

The shared ImageError creator picks what to build from its kind number. Each case reads fields in the order that model's writeToParcel writes them, and any unknown kind falls to the else branch, which builds an OnboardingItem. NativeApp's companion CREATOR is now ImageError(16), so today a NativeApp parcel would be read as an OnboardingItem. That read would misparse the fields, and the unchecked cast would probably fail later with ClassCastException. Rather than keep a separate creator class for one model, I'm adding a 16 case next to the others, matching the shared pattern.

The reads must follow NativeApp's constructor and writeToParcel order: title, iconUrl, description as strings, rate as a float, then size, coverUrl and packageName as strings. All the string fields are non-null, so I use !! on each. I still need to confirm that writeToParcel really writes in that order. A round-trip test should parcel a NativeApp, read it back through CREATOR, and assert the result equals the original, with the rate preserved.